The payment gateway adapter, like several other list adapters in the adapters package, extends a RecyclerView base class that goes by the unclear names f_2 and l_2. Its overrides are named a(), e() and f(), and it sets its click listener through a field called a. Anyone reading or maintaining it has to guess which framework callback each method is. The adapter should be written against the standard RecyclerView.Adapter API, with the usual callback names and the ViewHolder's itemView. This makes the code readable and keeps it consistent with the sibling adapters getting the same treatment.

Right now PaymentGatewayAdapter2 extends f_2. Its overrides are a(), which returns the item count; e(l_2, int), which binds a gateway row; and f(RecyclerView, int), which inflates item_payment_gateway_adapter and builds the holder. In the bind method, the row click listener is attached through holder.a. From what these methods do, f_2 is plainly RecyclerView.Adapter, l_2 is RecyclerView.ViewHolder, and a is the holder's itemView. I want the adapter to say so directly.

The mapping I'll use:
- extend RecyclerView.Adapter and drop the f_2 and l_2 imports;
- rename a() to getItemCount();
- rename e to onBindViewHolder(RecyclerView.ViewHolder, int);
- rename f to onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import;
- use holder.itemView for the click listener.

The parent parameter type has to become ViewGroup, because that is the real framework signature. Keeping RecyclerView there would make @Override fail. The body only calls parent.getContext() and passes parent to inflate with attachToRoot false, so the wider type changes nothing. I'm leaving the bodies alone. The casts to PaymentGatewayViewHolder and PaymentGatewayObject stay, the SelectionClickListener action stays 4, and both highlight branches still set the background and text colours. That keeps the recycled-row behaviour exactly as it is.

The same conversion has to happen in CouponAdapter, CasinoCategoryAdapter, PaymentGatewayAdapter and MenuAdapter so the package stays consistent. PaymentGatewayViewHolder probably needs a look too, to confirm it extends RecyclerView.ViewHolder and that nothing else still refers to its a field. Other callers of the old short names, such as a() on the adapter, would also need updating. A test should pin down three things:
- getItemCount matches the list size;
- onCreateViewHolder returns a PaymentGatewayViewHolder;
- binding a row puts a click listener on itemView and applies the selected versus unselected colours as before.